Exporting chat history to an .eml file sometimes goes wrong when two exports start close together. Both can run at once and write over the same file, or a later export can sit waiting forever even though nothing is running. The writer can also leave the file open if writing fails. Exports should run strictly one after another, a waiting export should always start once the running one finishes, and the file should always be closed.

Right now run() reads exporter.busy outside any lock. If it is true, the thread takes startLock and waits once. Then it sets busy = true, again outside the lock. At the end it clears busy outside the lock and notifies inside it. This has two races. Two threads can both see busy as false and both go ahead to truncate and write the same privlinechathistory file. A thread can also see busy as true, but before it reaches wait(), the running writer clears the flag and calls notify. That notify is lost, and the thread then waits forever. A single wait() with no loop also trusts spurious wakeups and a notify that another waiter may have already used. Separately, the BufferedWriter is opened as a plain local, so an exception in the middle of writing leaves it unclosed.

My fix is to check and set the flag under startLock, waiting in a while loop on busy, and to clear busy inside the same synchronized block that calls notify. That makes checking and claiming the flag one atomic step. It is the smallest change that fits the lock and flag the exporter already has, so I won't add a separate lock object. I'll open the writer with try-with-resources. The File is built before that try, and the existing catches still come after it. Other code that touches exporter.busy outside startLock probably needs a look too, and the flag should probably be volatile or only read under the lock. A test should start two writers at once and check that their writing never overlaps, that the second one always finishes, and that the file is closed after an exception.